The downloads panel is hard to read and maintain because its field and local names do not match what the values do. The field called `navigator` is passed along as a scope, `onClose` and `onSelect` act as refresh and pick callbacks, `thumbnails` is a map of requesters, `icon` is the backdrop preview, and `filter` is the current name. Locals like `e`, `bg2` and `immersive` say nothing. Please give everything in this panel names that describe its role, so future fixes here are not misled. The panel's behaviour and recomposition must stay exactly the same.

The panel's `invoke` builds a box with a fading backdrop. It remembers a fade value, builds a spring animation and graphics-layer updaters from it, and draws the optional image and a scrim. It then lays out a four-cell lazy grid of images and archives, an import dialog while `showDialog` is true, and a choice dialog while `selectedFile` holds a file. Most remembered objects are keyed on `composer.h`/`composer.f` checks of some of the values they capture. The logic is sound. The names are the problem.

Several names actively mislead. `navigator` is a `P1.d_2` that is handed to `WallpaperGridContent`, `FileImportLauncher` and `GridContentBuilder` in the slot where those classes expect a scope. Meanwhile the `C.j0` field already called `scope` is something else, so I am renaming it `changes` and giving `scope` to the `P1.d_2`. `onClose` and `onSelect` become `onRefresh` and `onPick`, `thumbnails` becomes `requesters`, `icon` becomes `preview`, and `filter` becomes `currentName`. I also want to update the comments that mention these names, for example "without an icon" and "navigator, storage, file… close callback", so they match. Related classes are getting the same kind of cleanup, for example `KeyDownHandler`'s `navigator`/`onBack`/`focused` becoming `sounds`/`onClick`/`pressed`. I want this panel to follow suit.

The locals get the same treatment. The remembered `l.e_2` becomes `fade`, and its raw slot value becomes `fadeValue`. `bg`/`bg2` become `rectangle`/`background`, `intG` becomes `keyHash`, and `outlined` becomes `materialized`. `group`, `button` and `scrollController` become `cells`, `gridModifier` and `verticalArrangement`. The last one matters: that argument sits in the vertical-arrangement position of `Y.b_2.e` next to `horizontalArrangement`, so calling it a scroll controller was wrong. In the dialogs, `replacement`, `keysWithScanCode` and `immersive` become `fileName`, `choices` and `onChoice`.

I considered leaving the change-check chains as they are and renaming each intermediate boolean. Names like `textStyle`, `composableFocused` and `rightScaleX` carry no meaning, so I would rather fold each chain into one expression: `gridChanged`, `importChanged`, `actionsChanged`. The catch is evaluation. `composer.h` and `composer.f` probably read and advance slot state, so every call must still run, in the same order. The chains already use the non-short-circuit `|`, and keeping `|` in the folded form preserves both. Using `||` would skip calls after the first true result and would likely desynchronise the slot table. I must also keep the grouping keys, the `composer.Q` ids, the constructor argument order and the `GraphicsLayerUpdater` kinds 4 and 5 unchanged.

The constructor keeps its parameter order and types, so callers that build the panel positionally need no edits. The fields are public, though. Any code that reads `navigator`, `thumbnails`, `icon`, `filter`, `onClose`, `onSelect` or the old `scope` directly by name still needs a look and an update. I should also check that nothing confuses the new `scope` with the old `C.j0` field during the swap. The grid builder, the import launcher and the choice handler each receive the `P1.d_2` and the `C.j0` in separate positions, and those positions must not trade places.

A test should pin down that nothing observable changes. It should check that the grid, import and choice objects are rebuilt when, and only when, one of their keyed inputs changes. It should check that the dismiss actions are created once. It should check that the backdrop image is skipped when `preview` is null, and that no grid is composed until `listingsState` holds a pair. A recomposition test that swaps the refresh callback, and confirms the grid content and choice handler rebuild while the dismiss actions do not, would catch any slip in the folded change checks.